The library's string helper class, StringCheck in the utilities package, is being retired. It is replaced by TextUtil, and the helper methods keep the same names, isEmpty and toLowerCaseUs. Several call sites, including the JavaScript web view activity, still import and call StringCheck. Each of them needs to use TextUtil instead, so the old class can go away without breaking the build. This matters because mixed usage leaves two helpers for the same job and blocks the cleanup. Behaviour at every call site (empty checks on hosts, URL segments, popup counts, organization IDs, and lowercasing for logout detection) must stay exactly as it is.

JavaScriptWebViewActivity depends on StringCheck for two things. The first is null-or-empty checks via isEmpty. These guard the baseUrl2 fallback built from the URL's scheme and host, the host added to allowedHosts, the last path segment in isLogoutUrl, isLoginPage and isDefaultPage, the popup-count value returned from evaluateJavascript in dismissPopups, the host of a file being downloaded, and the organization ID in loadUrlForContext. The second is StringCheck.toLowerCaseUs, which lowercases the URL before it is searched for "action=logout".

The need comes from the project consolidating on TextUtil in the same utilities package. Other classes are moving in the same step: AlertInfo, DeepLinkComponentApi, EVisitWebViewManager, CheckInData, AccountSecurityHelper and MonitoredForArrivalAppointment. They all swap StringCheck.isEmpty for TextUtil.isEmpty, and AlertInfo also swaps StringCheck.toLowerCaseUs for TextUtil's method of the same name. The Kotlin callers are included. As long as this activity still imports StringCheck, the old class cannot be removed.

I'll do a direct rename at each call site plus the import line. The code offers another route: StringUtils from the core utilities package is already used in some of these files. I avoid it because its empty-check semantics may differ, for example on whitespace or null handling, and I haven't confirmed they match. TextUtil is the replacement the other files adopt. Inlining checks such as `x == null || x.isEmpty()` would scatter logic and drift from the rest of the codebase. Keeping method names identical means each edit is mechanical and easy to review.

The edge cases all depend on TextUtil.isEmpty treating null exactly as StringCheck.isEmpty did. Uri.getHost and getLastPathSegment can return null. The popup-count callback value can also be null or empty, and dismissPopups treats that the same as any value other than "1". If the new isEmpty threw on null, isLogoutUrl and the download host check would crash rather than fall through. I still need to look at TextUtil to confirm null safety. I also need to confirm that toLowerCaseUs lowercases with a fixed US locale as before, so the logout detection is not affected by a device locale such as Turkish. One more point in isLogoutUrl: the URL passed to toLowerCaseUs is not the value checked for emptiness there. If url itself were null, Uri.parse would already have failed first, so the lowercase helper's null handling matters less in that spot.

Beyond this file, every remaining StringCheck reference in the project has to move before the class can be deleted. Other files change too, so I'll search the whole tree, including Kotlin sources, for leftover imports. StringCheck itself should be deleted only once nothing references it.

Tests should pin down behaviour rather than the rename. isLogoutUrl should return false for a URL with no last path segment, true for a last segment of "bye.asp" in any case, and true for a mixed-case "Action=Logout" query. isLoginPage and isDefaultPage should return false for a URI with no path. A unit test on TextUtil should cover null, empty and non-empty input for isEmpty, and locale-independent lowercasing for toLowerCaseUs. loadUrlForContext should pass false and an empty string to loadUrlWithSession when the organization ID is empty.